If the server can't be reached when someone opens the Press, Events or Contact page from the menu, the page stays as it was. That means it stays empty unless a cached list was shown first. It never fills in after the backend comes back, and the user has to go back and reopen the item. The page should keep trying on its own and fill in once the server answers. It should also stop trying once the user leaves the page.

Today the page fragment inside MenuFragment works out a ContentLoader.ContentType from the item's view type when it sets itself up. Press maps to ContentTypePress, Events to ContentTypeEvent, and everything else to ContentTypeContact. It then starts a single ContentLoader with the application context. contentLoaderDidFail does nothing, and its comment says the page keeps what it shows because any cached list was reported earlier. So one failed request leaves the page as it is for good.

I'll move the type selection and the loader start into a private loadContent on the page, and call that from setup. On failure, contentLoaderDidFail will post loadContent again on a new Handler after 5000 ms. That gives a retry every 5 s for as long as loading keeps failing, and it stops as soon as a load succeeds. loadContent checks getActivity() first and returns if the page is detached, so a retry due after the user has popped the menu ends the chain. It doesn't touch a null activity. Cancelling the posted runnable in a lifecycle callback is the other option, but the guard covers the same case with less state. The item is read again from getArguments() each time, so nothing has to be kept in a field. The failure path still leaves the current entries untouched, so a cached list stays visible while retries run.

FavoritesFragment has the same one-shot center load and needs the same treatment. The menu test should run with the backend down: pick Events, idle the main looper for a second, and check that entries are still empty. After the backend is back up, it should check that the first loaded entry is the Zurich meeting and that opening "Maintenance Seminar" still goes to its page URL.